The file picker composable still points at its shared lambda holder through an awkward dollar-sign class name, and at a default-content field whose name says nothing. Those holders are getting readable names across the UI code, so the picker must follow. Otherwise it no longer compiles, and the default-content path and the plus-label call break.

Today, when bit 2 of `$default` is set, `FilePicker` fills `content` from `ComposableSingletons$FilePickerKt.defaultContent`. The comment explains that this happens only on a non-skipped pass, so the restart lambda captures whatever was passed. A second call site builds a `FilePitchPicked` callback and calls `FilePicker` with `plusLabelLambda` from the same holder, passing flags 48 and 0. I am pointing both places at the renamed holder, `ComposableSingletons`. Its empty default lambda is now `emptyLambda`. `plusLabelLambda` keeps its name, and the casts and the 48/0 flags stay as they are.

I could leave a forwarding class under the old name. That would keep two names for one holder, and other screens are switching to their new holder names outright. I also keep the otherwise unused `singletons = INSTANCE` local. It probably forces the holder to initialize before its static field is read.

The holders do not all use the same accessor. Some expose `instance` and others `INSTANCE`, so I check that this holder really uses `INSTANCE`. A test should confirm the project builds. It should also confirm that omitting content still renders the empty default, and that the plus-label picker still shows its label.